The click handlers for the next and back buttons name their View parameter `arg0`, a placeholder that tells the reader nothing. The other activities use the same placeholder. Parameters should carry conventional, meaningful names so the listener code reads clearly and stays consistent across the project.

In this activity, the anonymous View.OnClickListener bodies for next and back both declare onClick(View arg0). Neither body reads the parameter. Each only hides the keyboard on a best-effort basis inside a try block and then continues. The name is just an unhelpful placeholder. The fix is to rename it to `v`, the usual Android name for a clicked view. Because Java overrides match on signature and not on parameter names, the rename cannot change what code is called or how it behaves.

I could drop the anonymous classes or switch to lambdas, but that goes beyond a naming cleanup and would change the structure. The same rename applies to the listeners in App_Settings, AboutSurveyActivity and LaunchSurveyActivity. The doInBackground(Void... arg0) methods there and in QcFormActivity become `params`. I should check that nothing in these bodies refers to `arg0`. No new test is needed. A compile plus the existing button-flow checks is enough.